The image type in app.metrics is named Image2. The name says nothing about what the type holds and reads like a leftover version suffix. Rename it to PlatformImage across the codebase so models like WamEpisode describe their logo and artwork fields clearly. Behaviour must not change.

WamEpisode declares channelLogo and imageUrl as nullable Image2 and imports app.metrics.Image2. The same type shows up in many other models: WamAlert, WamVps, WamVideoAsset, WamContributor, WamRowTitle, the MediaItem interface and several movie tiles. The "2" suffix tells a reader nothing. Giving the type a descriptive name is only a rename, so the change is the import and the two field types. Nullability stays as it is, and so does the field name imageUrl, even though it holds an image object rather than a URL.

A typealias from the old name to the new one would shrink the edit. But it would keep the unclear name alive, so I'll update every use directly. That covers constructor calls such as the ones in AlertMapper and InsertNotification, interface overrides, generic uses like List<PlatformImage>, and comments that name the type. Any reference I miss fails to compile, so a clean build is the main check. Existing tests around equality and copy of these data classes should pass unchanged.